Settings edits that the launcher screens queue currently run in the view model's own scope. They are tied to that view model's lifetime, not to the settings store they change. They should run in the settings store's scope instead.

The overlay state is also split in two: a message slot and a separate selected-entry slot. One overlay could claim the screen while another is still set. Selecting an entry or a limit should use the same single overlay slot, and clearing it should close the overlay.

The screens also need a back action and a permissions refresh action they can reference directly.

Right now AppsViewModel builds its WorkQueue from a coroutine context taken from ViewModelKt.getViewModelScope(this). WorkQueue.enqueue then launches each task as a coroutine on that context. A queued settings edit therefore lives only as long as the view model's scope, and leaving the screen probably cancels a write that is still in flight. The edits belong to the settings store, so I want the queue to hand them to usageStore. WorkQueue changes to keep an owner and to call runInScope with the task as a Function1. I still need to check that every enqueue caller passes something of that shape and not the older two-argument suspend lambda.

The selection state is a second mutable state next to pendingMessage, and setSelection writes only to it. The overlay reads one of them and something else reads the other, so the two can disagree. I will remove selection entirely and make setSelection write to pendingMessage, with a comment noting that the value is an entry or a limit and that null closes the overlay. The existing dismiss path already clears pendingMessage, so closing a selection goes through the same route. Everything that read the selection field directly, probably the screens that render the action sheet, must now read pendingMessage and tell the item apart by its type.

I am not adding a second scope or a separate "settings job" queue inside the view model, because the store already has the scope these edits should run in. For the screens, I will add back(), which simply delegates to popBackStack, and refreshPermissions(), which delegates to refreshSettings. The screens then get plain references with the names they expect, and the logic stays in one place. back() discards the boolean that popBackStack returns. That is fine for a button, since an empty stack simply does nothing.

The item-content classes are moving from functions.Function3 and invoke to c2.f and its h method, and HomeGestures from functions.Function2 to c2.e_2 and its j method. Join must follow, or the combine call will no longer accept it. Its body stays the same: it stores the settings and rebuilds appsState when settings are non-null. I will also update the workQueue doc comment so it describes settings edits run in the settings store's scope.

Tests should cover four things. First, a task enqueued through workQueue reaches the settings repository's runInScope, and it still completes after the view model is cleared. Second, setSelection(x) makes pendingMessage hold x, and setSelection(null) clears it. Third, back() on an empty stack leaves backStack unchanged, and on a non-empty stack drops only the top page. Fourth, refreshPermissions updates the permissions flow the same way refreshSettings does.